Several Firebase listeners in the fragments and the monthly summary reader still build StringBuilder strings that are never assigned, logged or used. They are leftover debugging and only add allocations and noise. Remove them so each listener keeps only its real work and behaviour stays exactly the same.

In CreateStructureFragment's status listener, both branches create a StringBuilder, append "True " or "False " and totalNodes, and then drop the result. Nothing reads it, so it has no effect beyond an allocation. The same pattern appears in ParentInfoPublishFragment, in two places in ParentInfoViewFragment, and in MonthlySummaryReadListener, which chains studentKey, flag, absent, present and schoolClose into a builder that is also discarded. These look like old debug traces whose log call was dropped at some point.

I could route them through a proper logger instead. But no current behaviour depends on them, and nobody asked for new logging, so deleting them is the smaller and clearer change. None of the appends has side effects. totalNodes, hdr and key are only read by them, so the surrounding logic still runs as before: the counter reads, hideProgress, and the zero-seeding in the else branch. A test only needs to confirm that the counters and progress state come out the same after a load.